In PushNotifier, the intent-extra loop and channel selection use meaningless variable names (str, str2). That makes the push-handling code hard to read and review. Give these variables descriptive names so the code reads clearly. Runtime behaviour must not change.

In PushNotifier, the loop that copies notification data into the intent calls each map key `str`. In `channelIdFor`, the parameter is `str` and the result is `str2`. The parameter is the push's origin, compared against "YMKT". The result is the channel id: "default", or "sap" for YMKT pushes on API 26 and up, where `ensureChannel` is also called. Renaming these to `key`, `origin` and `channelId` makes that logic readable at a glance. It matches names used nearby, such as the `channelId` parameter of `channelName`.

This is a pure local rename. Each of these is either a private method's parameter or a local, so no callers change. Everything else stays as it is: the string cast on map values, the `201326592` flags, the SDK check, and the default channel. The same naming cleanup goes on in related classes like NotificationIntents. Existing behaviour tests should pass unchanged. If any exist, they should still check that a YMKT origin picks "sap" on API 26 and above, and that every map entry becomes an extra.